The keyboard helpers are referenced through unclear short names like `g.a.a.a.b_2` and `a_2`, with callbacks named `a` and helper methods `b` and `c`. Nobody can tell what these are or what they do. Switch them to the readable keyboard-visibility library API so the dialog, share helper and lock screen are maintainable.

OptionDialog keeps a `keyboardListener` typed as `g.a.a.a.b_2`. Its global layout listener tracks `keyboardOpen` and calls `keyboardListener.a(open)` only when the state actually flips. The type and method names say nothing about their purpose. Other code depends on the same shapes: ShareContentHelper implements `b_2.a` to expand the contact sheet, and LockAppActivity calls `a_2.b` and `a_2.c` to hide and show the keyboard. I plan to retype the field and the setter to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEventListener` and call `onVisibilityChanged(open)`. Wrapping the old names would leave the unclear types in place, so I'm not doing that.

The edge-trigger logic and the null check on `keyboardListener` stay as they are. Every implementer and caller has to move together, because the old type no longer matches. That covers the share helper's anonymous listener and the `UIUtil.showKeyboard` and `hideKeyboard` calls in the lock screen. The project's build files probably also need to depend on that library, which still needs a look. A test should check that the listener fires once per open or close change and not on repeated layouts with the same state.